The "upgrade to Pro" dialog on the tutor home screen is opened by looking up its class through a hard-coded string name and casting the result. This is fragile and hides the dependency from the compiler: a rename or move would only fail at runtime. Opening the dialog should refer to the fragment type directly, with the same behaviour for users.

Today `showUpgradePro` asks the support fragment manager's `FragmentFactory` to instantiate the class "co.valmera.app.ui.tutor.upgradepro.UpgradeProTutorFragment" by its fully qualified name. It casts the result to a plain `DialogFragment` and shows it with a literal "UpgradeProTutorFragment" tag. None of that is checked at compile time. A renamed or moved class, or a tag that drifts from the one the fragment uses elsewhere, would surface only as a crash or a missed lookup when the dialog opens.

I plan to import `UpgradeProTutorFragment`, construct it directly and pass its own `TAG` constant to `show`. That constant probably needs to exist or be confirmed on the fragment. The string lookup was likely there to dodge a module or injection dependency. The fragment now gets an `inject` entry in `ActivityComponent`, so a direct reference is fine. I should check that the fragment's `TAG` keeps the value "UpgradeProTutorFragment" so any `findFragmentByTag` callers keep working. A test should pin down that calling `showUpgradePro` adds an `UpgradeProTutorFragment` under that tag.